The Smart Home tab's device tiles do not reach the app's data-binding mapper. These are the light, sensor and thermostat tiles, the tile error layout, the device-details error layout, the thermostat dialog, and the lock, sensor and thermostat tile fragments. Inflating any of them through data binding does not give its generated binding. As a result, the tab cannot show sensors or offline locks properly. Every one of these layouts should resolve to its binding, including the ones no screen shows yet. The tab also depends on the layouts it includes, such as the thermostat and error tiles, so those must resolve too.

The mapper keeps its layout-to-binding registrations in grouped static blocks. Area F calls areaF with the layout id, the layout's tag name and a constructor reference to the binding implementation. Area F already registers layouts such as layout_activation_status_expanded this way. Nothing registers the Smart Home tile layouts yet. So DataBindingUtil.inflate on, say, thermostat_tile_fragment has no factory to find, and neither do the layouts it includes. The tile fragment bindings map their includes through mapBindings. ThermostatTileFragmentBindingImpl includes layout_smart_home_thermostat and layout_smart_home_tile_error, and SensorTileFragmentBindingImpl includes layout_smart_home_sensor. That mapping probably goes back through the same mapper, so each included layout needs its own entry as well.

I'll add a new static block, area C1, that goes through area F's existing areaF registry. It will hold all nine layouts, the included ones and the outer ones. Areas like H keep their own SparseArray of factories, and I could give C1 a separate registry the same way. But that would mean another lookup path in the mapper's dispatch for no gain. Reusing areaF keeps a single lookup path and a single name-to-id table. I still need to check that areaF's table has no existing entry for these ids or tag names.

The binding Impl classes come along with this work. The test should build the Smart Home tab with the remote-config flag on. It should check that an offline lock shows the error tile, with its name in error_device_name and the offline text visible. It should also inflate each unshown layout directly and assert that the binding comes back with its included bindings filled in.